The Glean metric accessors in org.mozilla.fenix.GleanMetrics, including SentFromFirefox's settingsToggled() and snackbarClicked(), are typed as EventBatch. That name no longer fits what they return. Callers should see these accessors typed as GleanEventMetric, consistently across every metrics class in the package.

SentFromFirefox holds two static LazyValue fields, one built around a SettingsToggledSupplier and one around a SnackbarClickedSupplier. Each accessor casts the lazily produced value to EventBatch and returns it. The type is being renamed to GleanEventMetric project-wide, so the EventBatch import, both casts, both return types and the class comment all have to follow. Keeping an alias or a second name would leave the package inconsistent. The fields, the suppliers and the lazy initialization stay as they are.

The same rename has to land in every sibling class in the package, including StoriesLibrary, Toolbar, Tabs, ToolbarSettings, Translations, RecentlyVisitedHomepage, SettingsSearch, MediaState and ReaderMode. Any caller outside the package that names EventBatch still needs checking. Because the casts are unchecked at compile time, the important test is that settingsToggled() and snackbarClicked() return instances of GleanEventMetric without a ClassCastException. If they do, the suppliers probably already produce that type.